MultiAction still leans on home-grown helpers (MathUtils.roundToInt, MathExt.clampFloat and MathExt.clampInt, PermissionChecks.checkSelfPermission) and on bare magic numbers (location priority 102, API level 33, permission result 0). That makes the code hard to read and duplicates what the Kotlin standard library, AndroidX and Play Services already provide. The location-request branch also computes bounds and builds a WorkSource that nothing uses. I want this class on the standard library equivalents and named constants, with the dead code gone, and behaviour left as it is, so the local helpers can eventually be removed.

MultiAction is one Function0 that switches on a case index. Several branches call small local utilities. The first branch returns MathUtils.roundToInt(size * 0.33333334f). The playback-speed branch clamps nextSpeed between 0.5f and 3.0f through MathExt.clampFloat. The text-field magnifier code clamps an offset to the text length with MathExt.clampInt, and clamps the caret x between the line's left and right edges. The notification branch compares the SDK level with the literal 33 and the permission result with 0. The location branch uses priority 102 as a raw int.

Each of these has a standard counterpart that the project probably already depends on. For rounding and clamping I use kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn. For the API level I use Build.VERSION_CODES.TIRAMISU, which is 33. ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED replaces the helper and the literal 0. For the location priority I use Priority.PRIORITY_BALANCED_POWER_ACCURACY. Writing the names out makes the intent obvious, and it leaves the local helpers one step closer to having no callers. I keep the existing comment above the notification check, since it still describes the logic.

I am not rewriting the location request, because most of it is fine. The lowerBoundMillis and upperBoundMillis values and the WorkSource built from null are never passed to LocationRequest.Builder, so I delete them and drop the android.os.WorkSource import. I leave the Preconditions checks and PriorityChecks.checkPriority alone. The constant still has to be accepted there, and it equals 102, so the value passed is unchanged. The builder is still built from accuracy and minUpdateTimeMillis.

There are edge cases where the semantics must match. coerceIn throws if the minimum is greater than the maximum. The caret clamp already passes Math.min and Math.max of lineLeft and lineRight, so it is safe. The offset clamp passes 0 and text.length(), which cannot be inverted. I still need to check whether MathExt.clampFloat and clampInt had the same argument order and behaved the same on ties and NaN. MathKt.roundToInt throws on NaN and saturates large values, so I should check how MathUtils.roundToInt handled those inputs. In practice size * 0.33333334f comes from an int state and is finite.

Some changes go beyond this file. The imports need updating, and the now-unused imports for the helpers may need removing if they were imported explicitly. Elsewhere the MathUtils, MathExt and PermissionChecks helpers may become orphaned. I should search for other callers before deleting them, probably in a follow-up. The androidx.core dependency has to be present for ContextCompat, and I expect it already is.

Tests should pin down that behaviour is unchanged. The size-based value should still round size/3 the same way for small, odd and large sizes. The playback speed should clamp to 0.5 and 3.0 at and beyond the limits. The text offset should clamp to [0, length], including for an empty string. The caret should clamp correctly when lineRight is less than lineLeft, as in RTL lines. The location request should carry balanced-power priority and a 10,000 ms interval. On API 33 and above, the notification launcher should fire only when permission is denied, and never below 33.